In the cloud record detail list, a record with no translation (an empty or missing target, or the literal "{}") still has its translation text fed into the translation view. Such rows show junk or empty translation content and may misbehave during playback highlighting. Records without a translation should simply show no translation.

In the adapter's bind logic, when a row is the selected, playing item and isn't a listen record, it calls addItemPosition with item.target into tv_translation, then does the same with item.enSubsidiary into tv_en. Non-selected rows follow the same path with isSettingSpan = false. Neither branch checks whether target holds a real translation. A null or empty target, or the placeholder "{}", is still pushed into the view. That probably renders a stray "{}" or registers position data for a view with nothing meaningful in it.

I'll compute a single hasTranslation flag up front: target is not null or empty, and is not "{}". I'll use it to guard only the translation call in both branches, and leave the enSubsidiary call untouched. I'm keeping the guard here rather than inside addItemPosition, because that helper also serves the English text, where "{}" may not mean "missing". Tests should cover null, empty, "{}" and a real target, in both the selected and non-selected states.